Two conversion helpers give wrong results. Turning a value into a BigDecimal depends on the machine's default locale: where the decimal separator is a comma, or where large numbers get grouping separators, the result silently becomes the default value (or null) instead of the rounded number. Separately, a date string such as "2020-01-02 10:30" comes back as midnight, losing the time. Both conversions should give the same correct result on any machine.

Both BigDecimal conversions first turn the value into a double, round it to a string with HHUtils.getDecimalAutoStr, and pass that string to new BigDecimal. That helper probably formats with the default locale, and maybe with grouping. On a German-style locale it then writes "3,14" or "1.234.567,89". BigDecimal cannot parse either, so the catch block hides the failure: one method returns defaultValue, the other returns null. I don't want to change getDecimalAutoStr itself, because other callers may rely on its locale-aware output. Instead I add a private formatter for these two methods only. It uses NumberFormat with Locale.ROOT, turns off grouping, and limits the fraction digits. NumberFormat rounds HALF_EVEN by default, which keeps the existing comment about half-even rounding true. It drops trailing zeros, so 2.0 still becomes "2". NaN or infinity still produce text BigDecimal rejects, and the catch handles that as before.

For dates, the patterns are tried in order. The parsing probably accepts a pattern that matches only the start of the input, as SimpleDateFormat.parse(String) does. If so, "yyyy-MM-dd" matches "2020-01-02 10:30" first and throws away the time. The minute-precision pattern therefore has to come before the plain date pattern. Tests should run under a comma-decimal default locale and check that 3.14159 gives 3.14, 2.0 gives 2, and a seven-digit value keeps no separators. They should also check that "2020-01-02 10:30" keeps 10:30.